The helper in FBFunctions that calls a backend function by path is named `callFB2`. The name does not say what it does, and the "2" suggests a second version that does not exist. It should have a plain, descriptive name, with every caller updated and behaviour unchanged, so the API is easier to read and use.

Today `callFB2` takes a string, appends it unescaped to the functions base URL, and returns a `Single<String>` built with `Single.create` around a `UrlTextSubscriber`. In this object, `getCountryConfig`, `onDriverDisconnected` and `register8Code` each pass it a path plus query string and map the text with their own mapper. The first two wrap the call in `ioToMain`; `register8Code` does not. The trouble is only the name: "FB2" tells a reader nothing, and it is unclear what the suffix refers to. I am renaming it to `callFunction`, which says plainly that it invokes a named function endpoint.

I am doing a straight rename rather than adding a new name and keeping `callFB2` as a deprecated alias. An alias would leave two names for the same thing, and the point is to remove the unclear one. The body and its doc comment stay as they are, so URL building, the subscriber and the threading of each caller do not change. Code elsewhere in the project probably calls `callFB2` too and needs updating, and the compiler will flag any call I miss. A test should check that each public method still requests exactly the same path and query string as before and maps the response the same way.